When someone toggles offline on a song they may not download, the rights notice and early exit are written twice: once before the first-use branch and again inside it. The second copy can never trigger, and its comment is misleading. One clear guard is wanted, so the blocked-song path is easy to follow.

Right now, once `song` is non-null, the handler checks `song.isDownloadable()`. If that is false, it shows the rights toast and returns before the branch on the first-use state. In the else branch it then calls `setDownloadable(song.isDownloadable())`. After that it checks `getDownloadable() != null` and `!song.isDownloadable()` a second time, with the same toast and return. That inner check is unreachable, probably because `isDownloadable()` is a plain getter whose value cannot change between the two calls. Its comment claims it is what skips the first-use flag and the analytics event, but the earlier guard already does that. I am deleting the duplicate rather than the outer guard, because the outer guard covers both branches, so the already-used path also never reaches `addSongAsync`.

I keep the `setDownloadable` call. I also widen the comment on the outer guard so it says that a blocked song gets only the notice, with no flag change and no event. A test should pin down several things. A non-downloadable song must show the toast once, and must not call `addSongAsync`, set the first-use flag or fire the event, in either branch. A downloadable song must still go through `setSongOffline(true)` on first use.